The password-reset tests carry their own private copy of the "returning user lands on the login screen" setup. It seeds the onboarding prefs, marks the sensor permission as asked, launches the entry activity, waits past the splash and checks that the login fragment is shown. The shared test base already does the same steps, but only as part of logging in, and there is no way to stop once the login screen is open. I want these tests to reuse the shared setup so the flow lives in one place and cannot drift.

Today the password-reset test class has a private loginScreen(email) helper. It casts the application to LorriroApp and the component to AppComponentImpl. It writes seenMimeDor and key_eligibility_check_email into the onboarding encrypted prefs, then calls setPermissionAsked(true). It builds EntryPointActivity with Robolectric and runs until the NavHostFragment leaves SplashFragment. It asserts the destination is MimedorClientLoginFragment, idles, and returns the launcher. The base class AppStart has logInOnTheLoginScreen(email, password), which does those same steps and then types the credentials and presses the main button. The reset tests cannot use it because they must stop on the login screen and tap forgotPassword, so the setup got copied.

The fix is to split the base helper rather than keep the copy or add a "skip typing" flag to logInOnTheLoginScreen. I will pull the navigate-to-login part out into a protected openTheLoginScreen(email) on AppStart that returns the launcher. logInOnTheLoginScreen then becomes openTheLoginScreen followed by the typing and the click. A boolean flag would muddy a function whose name says it logs in, and two small functions read better at the call sites. The base helper's KDoc also needs splitting: the e-mail is now the kept eligibility e-mail, and the typing belongs to the second function.

In this test class, resetDialog() and forgotPasswordOpensTheServersResetPageInTheApp() will call openTheLoginScreen("sam@example.com"). That is the old default argument, written out now. The private helper goes away, and with it the imports it alone needed: NavHostFragment, AppComponentImpl, LorriroApp, Robolectric and RuntimeEnvironment. EditText and TextView stay imported, because the dialog tests still use them. Existing callers of logInOnTheLoginScreen elsewhere keep the same signature and behaviour, so they need no edits.

Tests should pin down the same things as before. The login screen must be reached with the given e-mail stored. Tapping forgotPassword must start WebviewActivity when reset_password_url is configured. It must show the AlertDialog when that URL is removed. The assertion that the destination is MimedorClientLoginFragment now lives only in the shared helper, so every caller gets that check.